The shared Robolectric base class for the shop end-to-end tests can start the stub server and step through activities. It offers no way to put the app into a signed-in state. Tests that exercise account jobs, such as orders or profile screens, have nothing reusable to log in with, so each would have to repeat the steps itself. The base class should let a test sign in as the stub server's seed customer through the real login screen, the way a user would. It should also let a test open the home screen with its anonymous token in place, and click event-bound views reliably.

Today the abstract test base holds a static StubShopServer and a polling waitFor helper. It also has a helper that starts the activity another one asked for last. Nothing in it knows the seed customer's credentials or how the app reaches a logged-in state. I'll add the seed phone and password as protected constants. I'm assuming they match what the stub server seeds, and I still need to check that against the stub. I'll also add a sign-in helper that drives LoginActivity rather than writing AppSharedPreferences or the token directly. That way each account test also covers the login path, and any token handling the app does on login happens as it would for a user.

The login needs the anonymous token the home tab fetches first. So I'll add an openHome helper that builds HomeActivity and waits until TokenStaticData.accessToken is non-null. Sign-in calls it and then fills editPhone and editPwd. It clicks btnLogin and waits for the login activity to finish. Finally it asserts that AppSharedPreferences reports the user as logged in. Waiting on isFinishing is more reliable than a fixed sleep, since the network call runs off the main thread.

Views bound with xUtils @Event are expected to drop a click that comes within 300 ms of the previous one, and that window is real time, not Robolectric's clock. A click helper will sleep 350 ms before performClick and assert that the click was handled, so a dropped or unbound click fails loudly. The login button is clicked directly because it is the first click in the flow. What a test should pin down is that after sign-in the app reports itself logged in, and that a later account request succeeds against the stub server.